Key generation still depends on classes from a package with an unclear name, not on the StarkBank elliptic-curve library the rest of the app expects, so its return types don't line up with callers. Kotlin code also calls key-generation helpers as static members of the class, which the Java class doesn't offer yet. Password-derived keys must come out exactly as they do today, or existing members lose access.

Today `Keygen` imports `Curve` and `Key` from a package called `u8`, whose meaning is unclear. `generateKeyFromPassword` builds a `Key` on `Curve.DEFAULT_CURVE` from a BigInteger. That number is the hash of the password and the cleaned email. `generateNewRandomKey` returns `new Key()`. I'll point both at `com.starkbank.ellipticcurve`. They will return `PrivateKey`, built on `Curve.secp256k1` from the same BigInteger, or with the default constructor for a random key. The default curve is probably secp256k1, but I still need to confirm that. If the curve changed, every password-derived key would change, and existing members could no longer sign with their stored identity. Anything that consumes the returned key, such as signing or public-key export, probably expects the StarkBank types and needs a look.

The other half is Kotlin call sites. They write `Keygen.generateKeyFromPassword(...)`, but the Java class only exposes a `Companion` instance field. I could rewrite every Kotlin caller to go through `Keygen.Companion`, but static forwarders keep those callers untouched. That matches what I'm doing in `JsonParser`, `SessionGateway` and the presenters. I'll forward `generateKeyFromPassword`, `generateMemberAccessId`, `generateNewRandomKey` and `cleanEmail`. I should check that `cleanEmail` isn't private on `Companion`, or the forwarder won't compile. A test should pin a known password and email to a fixed secret value, check that each forwarder returns the same result as its `Companion` method, and check that two random keys differ.